The document upload field uses the image picker's old API, which no longer fits the picker's current names. Those names are its callback interface, its images-changed callback, its picked-set value type and its per-request image map. The field should build against that API again. Replacing a document should send the field-update action to the repository.

Today the uploadDocument extension reads and edits imagePicker.selectedImages when an upload returns an ErrorAction. It finds the key whose value is the failed uri at the given position, removes that entry and reposts the map through pendingUris. When a previousUri exists, it looks up its id in uploadedUris, calls repository.loadData with FinancialProofAction.SaveLink, and then drops previousUri. The picker now exposes its per-position map as images. The view model now implements PickImageHelper.Callback with onImagesSetChanged and ImagePickingValue, so this helper has to follow.

I'm only renaming access to images here and keeping the lookup-remove-repost logic the same. For the previous uri, the repository action becomes UpdateField with the same name and id-or-empty arguments. The empty-string fallback when no id is stored stays as it is. A test should cover two things. A failed upload must remove exactly the failed uri from images and post the updated map. Replacing a document must dispatch UpdateField.